Right after Release(), GKDevice.getInstance() can still hand back the released device until its heartbeat thread has logged out and exited. A later exit of that old thread can also discard a newer device. The next call after Release() should always get a fresh, working device.

Today getInstance() only builds a new GKDevice when __device is null. The only place it becomes null is at the end of the heartbeat thread, after SGKS_LogoutDevice and SGKS_DestroyDevice. That leaves a window between Release() and the thread's exit where callers get the dying instance. There is a second problem: when the old thread finally exits, it sets __device to null even if a caller has already built a replacement. The replacement is lost, and the next call creates yet another device. I could wait for the thread inside Release(), but that blocks the caller on SDK logout. Instead I treat the instance's __thread_status as its liveness flag. Release() probably clears it, so I need to confirm that. getInstance() then rebuilds whenever __device is null or __thread_status is false.

The exiting thread must only clear __device when it still points to GKDevice.this. Otherwise it would drop the newer instance. I also need to update the comment on getInstance() to describe the new rule. Tests should check three things: getInstance() right after Release() returns a different object, the old thread's exit leaves that new object in place, and repeated calls without Release() return the same instance. I should also check whether __thread_status is false before the thread starts. If it is, each call would build a new device.